The expense detail panel no longer matches the shared tab/form contract that the other editor panels (item edit, shelf editor, task detail) are being moved onto. It still imports ActivityPanel from the old obviza.ui.activity package, uses its own method names for what the shared interfaces call the content panel, event handler, row accessor and validation hook, and calls parent methods under outdated names. It should implement the common TabPanel and FormControl contract under the shared names so it compiles with the rest and the tab container can treat it like every other editor. Close, save and status-event behaviour must not change.

ExpenseDetailPanel implements TabPanel and FormControl, but its members use names of their own. checkChanges is the validation hook: it runs headerPanel.validateInput, positionsPanel.validateDates and payoutPanel.checkChanges in order, and the FormValidator runs only when all three pass. saveQuietly calls save(false) and always returns true. onStatusChanged enables the save button on status 0, ignores 1 and 2, and retitles the tab on 10 when a parent is set. getPanel returns the panel itself, getItem returns the row, and refreshList forwards a tab-pane index to parent.removeTab. On the parent it calls deleteDetail, refreshDetail and addTab. The import of ActivityPanel points at obviza.ui.activity.

The other panels are moving onto one set of names and one package, obviza.app.activity. The interfaces and the parent type probably declare getContent, handleEvent, getRow, removeEntry, updateTexts and isNew, and on the parent closeTab, refreshTab and setTabTitle. If that holds, this class stops compiling until it follows. Several of the target names fit their bodies poorly: isNew saves and returns true, and updateTexts validates. I still use them, because the other panels use the same names for the same jobs, and the interface is what the container calls through. Keeping private aliases or adapter methods would leave two names for each operation and would not satisfy the interface anyway.

Behaviour has to stay exactly the same. In the close handler, if the record is unsaved and the user does not answer 0, the tab closes without saving. If they answer 0, isNew saves and returns true, so the tab closes after the save attempt. The comment already notes that the save call always returns true. The saved branch still closes only when RecordActions.clearTransaction returns true. The sibling panels express the same rule in inverted form ("answer 0 and not isNew, then return"), so I leave this one's shape alone and only rename calls. After a successful save, refreshTab(null) resets the list filter, and setTabTitle retitles from titleOf(item). The old call used addTab for this, which was misleading since it retitles an existing tab. handleEvent keeps the same status branches, and its status 10 path now goes through getContent. removeEntry still takes a tab-pane index, not a panel-list index, as its doc comment says.

Beyond this file, every caller of the old names needs a look. That means the tab container and anything calling getItem, getPanel, saveQuietly, checkChanges, onStatusChanged or refreshList on this panel, and any subpanel that calls back into it with status codes. The parent type must actually offer closeTab, refreshTab, setTabTitle and titleOf, and ActivityPanel must exist under obviza.app.activity. Those are probably handled alongside, but I still need to confirm them.

Tests should pin down the close flow: unsaved with a non-0 answer closes without saving, unsaved with a 0 answer saves once and then closes, and saved closes only when clearTransaction succeeds. handleEvent(0) should enable save, 1 and 2 should do nothing, and 10 should retitle only when a parent exists. A successful save should reset the filter, retitle, and disable the save button. updateTexts should stop at the first failing check and run the FormValidator only when all three pass.